The image/video browser learns its launch mode from bare integers 0 to 5. Callers store these under "source" before opening it, and the title bar switches on the same numbers. Nothing says what each number means, so a caller can pass the wrong mode and nobody notices. The modes should be named values that every caller and the browser share.

Right now JobMediaFragment's onSelect stores the images in DataHolder, sets "source" to a bare 0, and launches the browser. BrowserTitle.changeStatus switches on the same literals to decide whether the index text and delete button are visible. The other callers each use their own magic number. PublishFragment uses 2 and 3, GalleryFragment uses 1 and 4, and GuideAvatarFragment uses 5. Nothing ties these together, so the meaning of each case lives only in people's heads.

I'll define the modes as named compile-time int constants under BrowserActivity.Source: NORMAL, GALLERY_IMAGE, PUBLISH_IMAGE, PUBLISH_VIDEO, GALLERY_VIDEO and AVATAR_EDIT. I'm choosing ints over an enum because DataHolder.setInt and the switch in BrowserTitle already work on ints, and a constant can still be a case label. Each constant must keep its old numeric value so behaviour doesn't change. NORMAL must stay 0 for this file. Every caller and the BrowserTitle switch have to move to the names, and this file needs the BrowserActivity import. A test could check that each source still produces the same title visibility as before.